In the portfolio details info transformer, the item holding a product's amount is named `portfolioCurrentPriceItem`, though it holds the amount and not a price. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the transformer builds a `PortfolioTwoValueInfoItem` after the title item. Its left value is set from `product.getAmount()`. For asset types "atonpif" and "pif" the value comes from `formatPifAmount` with five digits. For every other type it comes from `formatPercent`. The variable is called `portfolioCurrentPriceItem`, but nothing about it is a current price, so anyone reading it would expect price data. I am renaming it to `portfolioAmountItem` so the name matches `getAmount()`. I am not touching the branching, the formatting calls or the order in which items go into `viewItems`.

This is a purely local rename inside one block, so nothing outside the method depends on the name. The same kind of cleanup is happening elsewhere, such as local variables that read as prices and parameters that read as generic values. No new tests are needed. Existing tests on the produced view items should pass unchanged, since the output is identical.